The PickupFareExpired constructor takes its message as a parameter called str. The name tells nothing, so IDE hints and generated docs show a meaningless label. The parameter should be named message, like the field it fills and the null-check label, without any change in behaviour.

The PickupFareExpired constructor takes a String called str, a PickupFareExpiredCode and a PickupFareExpiredData. It checks str against null under the label "message", checks the code under "code", and stores str in this.message. The only problem is the name. Anyone reading a call site or a parameter hint sees str, while the field and the null-check message both say message. The same pattern shows up in sibling classes such as PickupFraudError, NotFound and NotAvailable, and those get the same rename.

I rename only the String parameter to message and update the null check and the field assignment to use it. The code and data parameters keep their long type-derived names, as they do in the sibling classes. Argument order, the checked-parameter labels and the stored values stay exactly as they are. A Java parameter name does not affect callers, so no call sites need to change. A small test should pin that a constructed instance still returns the given message and that a null message still fails the check labelled "message".